The update-check code in the home activity's dialog is harder to read than it should be. The value read from the server's "version_code" field sits in a variable named as if it held a version name. The dialog's cancelable flag is set through a ternary that returns boolean literals. The redirect URL is copied into a throwaway local before building the store links. I want this block tidied so it reads clearly, with exactly the same behaviour: same dialog, same cancel rules, same Play Store links.

Today the response handler reads "version_code" into `updateVersionName` and compares it against `String.valueOf(1)` to decide whether to prompt. That name misleads anyone reading the check into thinking a version name string is being compared. Renaming it to `updateVersionCode` matches the JSON key and what the comparison actually means. The rename is local to this block, so only the declaration and the one `equalsIgnoreCase` use need updating. I'm deliberately not touching the hardcoded 1 or the string-vs-number comparison here, because that would change behaviour and this is a readability pass.

The cancelable flag is `updateStatus.equalsIgnoreCase("2") ? false : true`, which is just the negation of the condition. Writing `!updateStatus.equalsIgnoreCase("2")` keeps identical truth values. Status "1" stays cancelable and "2" stays non-cancelable, which matches the comment above the block. Nothing else about the dialog setup changes.

Inside the OK click listener, `String url = redirectUrl;` adds nothing. `redirectUrl` is already a local captured by the anonymous listener, so it must be effectively final, and the inner class can use it directly in both the `market://details?id=` intent and the https fallback in the `ActivityNotFoundException` catch. `finish()` still runs after either path.

A test, if any exists around this, should pin down three things:
- Status "2" yields a non-cancelable dialog and "1" a cancelable one.
- A version_code of "1" shows no dialog.
- The OK button builds the market URI from `redirect_url`, falling back to the web URI when no activity handles it.